The ads-rules test fires app events by reaching straight into the takeover module's internals. The game itself never reports events that way. The test should report events through the public app-event API instead, so it checks the real path a game uses to trigger takeovers.

Right now `report` in AdsRulesTest calls `GalnofenInternal.getInstance().getModule(TakeoverModule.class).onAppEvent(event, null)` and then waits with `Sdk.await` until the expected count of takeovers has ended. That skips any dispatch layer. TakeoverModule (and BannerAdModule) now register a `ReportAppEventCallback` on the system channel in `boot`, and that callback forwards to `onAppEvent`. So the honest way to exercise the rules is to go through the public `AppEvents.report(event, null).execute()` entry point and let the callback center deliver the event.

I'm changing only the body of `report` and swapping the `TakeoverModule` import for `AppEvents`. The existing `Sdk.await` already handles the asynchronous hop, so delivery through the callback channel should still be caught. The activity passed through is probably null, just as before. The tests should still prove that each event ends the expected number of takeovers. They should also fail if the module ever stops subscribing to reported app events.